The shared DAO base class names its write methods insert3, update3 and delete2. The numeric suffixes carry no meaning, read as leftovers, and confuse anyone calling the repositories. The write operations should have plain names that say what they do, and every repository should use those names.

Right now AbstractDao exposes its locked write operations as insert3, update3 and delete2. Each one takes the write lock, calls the matching doInsert, doUpdate or doDelete hook, and releases the lock in finally. It is unclear what the suffixes mean, and nothing about the behaviour needs them. VideoUseRepository relies on all three. It deletes the existing row for a video_id before inserting again, and it runs the two is_collect and is_use updates only when count finds a match. I am giving the methods their plain names, insert, update and delete. I am not adding aliases, because keeping both sets of names would preserve the confusion.

Since these methods are renamed without aliases, every caller has to change together. That means VideoUseRepository, VideoPathRepository, VideoShowRepository, UserInfoRepository, MessageRepository and ContactRepository, plus anything else that calls them, which still needs a search. The count-then-write checks and the try/catch structure stay as they are. A test should check that the delete-then-insert path still leaves exactly one row per video_id, and that update leaves a table with no matching row unchanged.